The AR-REF model interfaces for FlexRay TP nodes (AUTOSAR 3.x) give no typed way to get or set the one object a reference points to. Callers can only reach the owner side of the relation. The owner-relation accessors, name constants and relation-info descriptors also carry no AUTOSAR template status, so tools that filter or report by status cannot see that these members are valid. I want a typed single-target getter and setter for the node reference, and the owner members marked valid, in line with the other AR-REF interfaces being updated alongside it.

Right now MIFlexrayTpNodeARRef in the ar3x transportprotocols package declares two owner roles, target and source. Each role has a getter and setter typed to MIFlexRayTpConnection, a String relation-name constant, and an MDFRelationInfo descriptor. The comments say the target descriptor passes 74 and the source passes 64. Nothing in the interface lets a caller get or set the referenced MIFlexrayTpNode directly. None of these members carries the AtpStatus annotation, so anything that reads that annotation reflectively treats them as unclassified.

I'm applying the same treatment across several AR-REF interfaces: the ar4x FlexRay TP node ref, the fibex element ref, the I-signal and I-PDU port refs, the physical dimension ref, and the param-conf multiplicity ref. Each gets @AtpStatus(AtpStatus.AtpStatusEnum.valid) on its owner constants, descriptors and accessors, plus a typed getRefTarget/setRefTarget pair. For this file the target type is MIFlexrayTpNode, which I take from the interface name. I'm annotating the constants as well as the methods. Interface fields can carry annotations, and a status scan probably looks at fields as well as methods. I'm leaving the descriptors themselves alone: same names, same opposite constants, same flag values. The comments about keeping 74 and 64 with their roles still hold.

I could have put getRefTarget on MIARRef generically. That would lose the concrete return type, and some interfaces already expose getRefTargets as a typed collection, so the single-target accessor belongs next to it. The new accessors get no AtpStatus because they aren't owner-relation members.

Adding abstract methods to an interface breaks every implementing class. So each implementation of MIFlexrayTpNodeARRef, and of the sibling interfaces, needs getRefTarget/setRefTarget, and I still need to find those classes. A test should confirm that the eight owner members are annotated valid, and that setRefTarget followed by getRefTarget returns the same node. It should also check that the source and target descriptors still return their own opposite constants.